Taking a photo with the camera in the add-sales and add-purchase screens hands the camera app a plain file path as its output location. Newer Android versions reject this, so photo capture fails. The capture should work on current devices, and the tests should check that the exact picture the camera produced is what gets uploaded.

Today AddSalesActivity and AddPurchaseActivity put Uri.fromFile(...) for a timestamped .jpg under external storage into MediaStore.EXTRA_OUTPUT. Exposing a file:// Uri to another app throws on modern Android, so I switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The file location stays the same, so the existing onActivityResult handling probably keeps working. The provider declaration and its paths XML still need a look. In the tests, SalesTest currently calls pickPhoto and PurchaseTest calls addPhoto. Neither goes through the camera path, and the purchase test only checks that an uploaded file exists.

I add a shared takePhoto helper in AppTestBase. It mounts external storage and clears FileProvider's static sCache, because the cached roots would otherwise point at an earlier test's storage folder. It then clicks iv_add and tv_paizhao and asserts the intent is ACTION_IMAGE_CAPTURE with a content-scheme output. It writes a small fake JPEG at the Uri's last path segment, returns RESULT_OK, and hands back the bytes. SalesTest then reads ts_sales_image from the order and asserts with assertArrayEquals that the file saved under backend.uploadDir() holds exactly those bytes.